The set amount command and WisePadController each have their own code to turn an amount into the twelve digits the reader expects. The two copies follow the same rules today, but they can drift apart, and then the same amount would reach the reader differently depending on which controller sends it. BBDeviceController's set amount command should format 9F02 amount and 9F03 cashbackAmount in exactly the same way WisePadController does, from one shared rule. Formatting should stay as it is now: comma or point, the currency's fraction digits, twelve digits in all, missing means 0.

SetAmountCommand.data() looks up the currency's exponent in WisePadController.CURRENCY_EXPONENTS. It then builds 9F02 and 9F03 through its own static amount(value, exponent). That method treats null as "0" and turns a comma into a point. It checks the text against a pattern that allows up to 12 minus exponent integer digits and up to exponent fraction digits, or just up to twelve digits when the exponent is 0, and throws IllegalArgumentException on a mismatch. It then zero-pads the integer part and right-pads the fraction with zeros. TlvUtil.toAmountDigits in the wisepad package does the same: same null default, same comma handling through replaceAll, same pattern. So the rule lives in two places.

I want one rule, and the wisepad one is the natural owner because WisePadController already uses it. The other way, moving TlvUtil onto the device-side helper, would make the wisepad package depend on a package-private command class, which is worse. TlvUtil is package-private in com.bbpos.wisepad and toAmountDigits is private. Both have to become public so SetAmountCommand in com.bbpos.device can call them. I add the import, call TlvUtil.toAmountDigits for both tags, and drop amount(). I update the class Javadoc to point at toAmountDigits, and the TlvUtil comment to say the device command uses it too.

One edge needs a look. TlvUtil's comment says it gives the twelve digits "or null", which suggests it may return null for bad input where amount() threw. I need to check what its failing branch does and how tlv() handles a null value. Otherwise a malformed amount could turn into an odd TLV and not an error. If it does return null, I should decide whether data() must reject it. I also need to check whether anything else, such as a test, calls SetAmountCommand.amount directly.

A test should pin down that "12.5" with exponent 2 gives 000000001250 in 9F02. It should also cover that "12,5" gives the same, that a missing cashbackAmount gives twelve zeros, and that exponent 0 pads whole numbers. It should also fix what happens with too many fraction or integer digits, so the shared behaviour for bad input is written down.